The sign-in and sign-up callback chain is typed to a custom callback interface, N4.f, that has an unclear name. The constructors and showAuthDialog require it, while the fields store a plain Function0, so casts appear at every hand-off. The chain should accept any Kotlin Function0 end to end, without casts, so it is readable and any callback can be passed in.

Today LoginTask stores its callback in a Function0 field, but its constructor takes N4.f. When it posts the result to the UI thread, it casts back to (N4.f) before building h0.LoginResultRunnable. The same mismatch runs through SubmitClickListener, ShowDialogListener, DialogChoiceListener and AppUtils.showAuthDialog. Each of the three listeners stores Function0, accepts N4.f and casts on the way out. The only implementation the app creates is SignedInAction. If I make it implement Function0<Unit> and move it into app.tv.ui next to the dialogs, the whole chain can take Function0 directly and every cast goes away. That beats keeping N4.f and adding more casts, because the fields already speak Function0.

In LoginTask the constructor takes Function0, and I pass the field straight to LoginResultRunnable, referenced without the h0 prefix. That class probably now lives alongside this code. Its constructor has to accept Function0, which I still need to check. Behaviour stays the same: the session is saved before the UI runnable is queued, and a throw still skips posting. A test should check that a successful login runs the supplied Function0 and a failed one does not.